The process-name and birth-year writers in this class misbehave. On API 28 and later, each process-name method fetches the name and then writes nothing, so those devices never get the `/sdcard/pid_….txt` record that older releases produce. Where the methods do write, the writer is never closed, so the file is opened and truncated but the appended text may never reach disk. The birth-year methods format the current year as a week-based year, which can be one off near New Year. Every path should write complete content, and the year should be the calendar year.

Each writeProcessName method splits on `Build.VERSION.SDK_INT >= 28`. The modern branch calls `Application.getProcessName()` and discards the result. Only the older branch reads the name from `/proc` and, if a fixed `/sdcard/pid_NNNN.txt` already exists, writes the name plus a numeric suffix. The doc comment on writeProcessNameA states this outright. So on every current device these methods do no useful work, which is the main gap to close.

The second problem is in every write site, in both the process-name and birth-year methods. Each one does `new FileWriter(file)` and then `append(s)`, and never closes or flushes. Constructing the FileWriter truncates the existing file. The appended characters sit in the writer's encoder buffer until a flush or close. Nothing guarantees that happens, so the likely result is a file emptied of its old content and missing the new one. I'll add `fileWriter.close()` right after each `append` so the text is flushed before the method returns.

For the API 28 branch, I want the same contract the legacy branch already has. The target is the method's own `/sdcard/pid_NNNN.txt` path: 2968, 2787, 4065, 3104, 1741, 9792 and 9391 for A through G. It writes only if that file already exists, and the content is the process name followed by the same digits. A shared helper is tempting, but each method in this class is self-contained and repeats its block. I'll keep that shape so every method reads the same and the two branches stay easy to compare. I'll use the same append-then-close form I'm putting into the older branch. Sibling classes such as Recursion36Comp and Recursion70Comp get the equivalent fix with try-with-resources. Matching constructs within this class matters more to me than matching them. The doc comment on writeProcessNameA has to change too, since it claims nothing happens on API 28 and later.

The birth-year methods use `new SimpleDateFormat("YYYY")`. Capital Y is the week-based year, so in the last days of December or the first days of January it can report the neighbouring year. That shifts the computed value by one. The fix is lowercase `yyyy`, which is the calendar year. I'll also drop the comment that explains the week-year quirk, because it no longer applies. The arithmetic itself stays as it is: `ina-7727+""` subtracts first and then converts to a string, and the "-01-01" and numeric suffix are still appended afterwards. The existing worked-example comments stay accurate.

Edge cases: if the target file does not exist, nothing is created, on either branch. That existence check stays in place. An IOException from the constructor or `append` is still only printed, and the method returns normally. On the modern branch, `Application.getProcessName()` returns a String that is concatenated directly. Siblings like Stack165Parent and Recursion70Comp have the same `YYYY` pattern, the same unclosed writers and the same empty API 28 branch. Other classes not yet gone over probably repeat it, so I still need to sweep for those.

A test should pin down four things. First, on API 28 or later with the pid file present, the file afterwards contains exactly the process name followed by that method's digits. Second, with the file absent, no file appears. Third, after any writer method returns, the content is on disk and not an empty, truncated file. Fourth, with the clock set to a date like December 30 or January 2, the birth-year output uses the calendar year, not the week-based one.